In DocDealtFragment, two request payloads in the submit flow are built in local variables named jsonObjectObject2 and jsonObjectObject. The names say nothing about what each payload is for. The first is the "0301" query that fetches recipient fields for a record. The second is the "0502" update that marks the record as issued. Anyone tracing these nested callbacks has to read every addProperty call to work out which request is which. The variables should get names that state their purpose. Behaviour must stay exactly the same: same keys, same values, same service codes, same callback order.

When processResult equals "0111", the fragment builds a JsonObject called jsonObjectObject2 and sends it to presenter.getdata with code "0301". The object holds the Base64-encoded TableName, the JLNM, and a ZDMC field. ZDMC is "BSLDNM,FSFWNM" when hj matches one specific identifier and "ZSNM" otherwise. Further down, inside the onResult of a "0101" getupdata call, a final JsonObject called jsonObjectObject carries TableName, NBBM set to jlnm, and XFZT set to the encoded "1". That object is sent with "0502", and its callback then notifies mListener. The two names differ only by a trailing digit, and both are nested several callbacks deep. That is the whole problem: the code works, but it is hard to follow.

I'll name each variable after what its payload does. recipientQuery fits the first, because it asks for the recipient-like fields chosen by ZDMC. issueState fits the second, because it sets the XFZT flag to "1" for the record. I considered a shared helper that builds both payloads, since they share the TableName/jlnm pattern. I'm not doing it: the key names differ (JLNM versus NBBM), and this pass is meant to be a pure rename.

A rename like this can still go wrong if any use of the old name is missed. That covers every addProperty call and the toString passed to the presenter, including both branches of the hj condition. issueState has to stay final, because it is declared inside an anonymous OnResultListener and is used in the nested call. I also need to make sure neither new name clashes with a field or another local in the enclosing scopes. The sibling dialog fragments (DocJbDealtFragment, DepartmentsDealtFragment, EditDealtFragment) get the same kind of rename for their button, params, layout and array locals, though DepartmentsDealtFragment uses negativeButton and negativeParams where the others use btn_negative and negative_params.

No behaviour changes, so a test should fix the payloads. For "0301", it should check the exact JSON sent, in both the hj-match case and the other case. For "0502", it should check TableName, NBBM and XFZT. If there is a presenter test double, asserting those strings before and after the rename is enough.